The RAM bitmap cache mishandles keys whose drawable has been parked, meaning its bitmap has already been released. Putting a fresh bitmap for such a key, or adding an entry for it, keeps the stale parked drawable, so callers get a drawable with no usable bitmap. Re-inserting a resource bitmap under an existing key counts its bytes twice, which inflates the tracked size and triggers eviction too early. Clearing the resource cache and removing a bitmap by key can also race with other cache operations. Parked keys should accept new bitmaps, and byte accounting and concurrent access should stay consistent.

Today `put` reuses whatever is cached whenever `contains(key)` is true. It returns the existing drawable and only bumps a reference, ignoring the bitmap passed in. The other insertion path, the one that sets `entry.size` from `getBitmapSize`, puts into `lruCache` only when `getEntry(key)` is null. Both paths treat a parked drawable as a live hit. So once a drawable is parked, its key is stuck with a drawable that has no bitmap until something evicts it. The fix is to treat a parked drawable as a miss. In `put` I'll add a small `isParked(key)` check next to `contains`. In the entry-insertion path I'll replace the existing entry when its drawable is non-null and `isParked()` is true. The displaced entry is then handed back with `existing.recycle()`, so only the entry object returns to the pool and its released bitmap is left alone. I prefer replacing over evicting first and then inserting, because eviction probably goes through the normal recycling path, and that path would touch a bitmap that is already gone.

The resource cache has a separate leak in accounting. `resBitmaps.put(resKey, bitmap)` discards the previous value, and `cachedBytes` is then increased by the new size, so a repeated key is counted twice. I'll capture the returned previous bitmap and subtract its size before adding the new one.

On concurrency, `put` is `synchronized` but `removeBitmapByKey` isn't. A removal can interleave with a put on the same key, or with the parked-replacement logic. Making it `synchronized` on the same monitor closes that gap. The resource-cache clear in the clear path resets `resBitmaps`, `resKeyOrder` and `cachedBytes` as three separate steps. I'll wrap them in `synchronized (resBitmaps)`. I still need to confirm that the resource insertion code locks on `resBitmaps` too; otherwise this block doesn't actually exclude it.

Edge cases are an existing entry with a null drawable, which should keep today's behaviour of not replacing, and the view-reference `setViewed(true)`, which still applies in every case. Tests should check three things. A put after parking returns a new, usable drawable backed by the passed bitmap. Inserting over a parked entry recycles the old entry exactly once. Putting the same resource key twice leaves `cachedBytes` equal to the size of the second bitmap only.